Several presenters, views and utilities that use RxJava write the framework types out in full every time: rx.Observable, rx.Observable.OnSubscribe and rx.android.schedulers.AndroidSchedulers.mainThread(). This happens even though the same files already import other rx types such as Subscriber, Func1 and Schedulers. The long names make the reactive chains in FrequencySavePresenter and similar classes harder to scan, and they are inconsistent with the rest of each file. The code should read in the usual imported form with no change at all in behaviour, threading or emissions.

In FrequencySavePresenter, setFrequencyDates builds a list of DatePickerBean inside an Observable.create block. Its subscribeOn uses SmartToolApplication.getScheduler(), its observeOn uses the Android main thread, and it subscribes with an ErrorLoggingSubscriber. A later method chains subscribeOn, observeOn, concatMap and a nested create that emits PlanBasicData. Each of these spells out rx.Observable and rx.android.schedulers.AndroidSchedulers by their full names. Subscriber and Func1 from the same library are already imported, so the full names are just noise. I want the same cleanup in MainPresenter2, BillDragImageView, DragImageView, FileDownloader, SchedulePlanEditPresenter and the other affected files.

The plan is to import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names everywhere in the file. I could instead import only the Observable.OnSubscribe nested type, but that would leave create and observeOn still qualified, which fixes only half the problem. The one risk is a name clash. If a file already imports another Observable, such as java.util.Observable or an RxJava 2 type, the new import would not compile or would pick up the wrong type. That is probably why these names were written out in full in the first place. So I still need to check each file's existing imports before adding mine. I also have to replace every use in a file, including return types and Func1 generic arguments like Func1<PlanBasicData, Observable<PlanBasicData>>, so the file does not end up half-converted.

Nothing at runtime should change. The scheduler choice, the operator order and what gets passed on (including the null plan sent downstream when the request fails) all stay exactly as they are. A successful compile is the main check. The existing tests on these presenters, if there are any, should pass unchanged and confirm that results are still delivered on the main thread.